The Robolectric UI test classes for reminders, settings, the Me screen and binding each carry their own copy of the same chores. Each has its own helper that hands a finished screen's result back to the screen that started it. Each drops the xUtils database in its teardown. Some of them also repeat the same multi-step setup. The copies have drifted: the reminder test passes the finished screen's own intent, while others build a fresh one. The wanted outcome is for these test classes to share one way of doing these things, so that every test returns results the same way and stays short and readable.

In the reminder test, `returnTo` first asserts that the finished screen is finishing. It then calls `shadowOf(caller).receiveResult` with `finished.getIntent()`, the finished screen's result code and its result intent. The setting and Me tests each have a private `back(from, to)` that does the same hand-off but with `new Intent(to, from.getClass())`. The binding test has its own `returned` helper that takes the originally asked intent. That makes four near-identical helpers with three different choices for the intent. Each teardown also calls `x.getDb(Apps.getDaoConfig()).dropDb()`.

I will call one shared `AppRun.back(from, to)` from all of these tests. `returnTo` keeps its `isFinishing` assertion, because that check is the useful part, and then delegates to `back(finished, caller)`. I keep `returnTo` rather than inlining `back` so the assertion still runs at every call site. I add a short comment on it to say what it checks. The binding test no longer needs to hold on to the `asked` intent. Whether the activities under test read the request intent inside `onActivityResult` still needs a look. If they do, the shared `back` has to supply something they accept.

I drop the database teardown from each class. Clearing the database probably now belongs to the shared `close()` on the home fixture, and I still need to confirm that `close()` really drops the DB. Otherwise stored reminders would leak between tests. Once that call is gone, the `Apps` and `x` imports become unused in this file.

While I'm in the file, I tidy two small things. I remove the redundant `assertEquals(1, rows())`, since the `waitFor` just before it already requires `rows() == 1`. I also rewrite `isEventControl() == false` as a negation. The tests themselves should still pin down the same behaviour: the weekly reminder shows its content and "08:30", unchecking the box persists across reopening, and edits made on a child screen reach the list through the shared result path.